UserDataManager's string-uid-with-fallback accessor, getUidOr, is being replaced by a clearer, consistently named one. This room message dialog still calls the old name, so it must move over with every other caller. Nothing should change for users: the wealth-level screen and hot-word red point keep their current behaviour.

This fragment reads the current user's id as a string in two places. The wealth-level action dismisses the dialog and hands `UserDataManager.getUidOr("0")` to `UserInfoNavigator.launchWealthLevelActivity`. The hot-word red point check passes the same value to `AppConfig.getSolneNiaHotWordUsed` to decide between `View.VISIBLE` and `View.GONE`. Both use "0" as the fallback when there is no uid. Other callers are moving to `getUidStr` with their fallback arguments left as they are ("0", "", or in `HttpRequestUtil.encodeText` the passed-in `text`), and this file has to follow or it will probably stop compiling.

I am only switching the method name and keeping the "0" fallback. That keeps the per-user hot-word key and the navigator argument the same, including for a logged-out user. I still need to confirm that `getUidStr` returns exactly what `getUidOr` did, especially the fallback when no uid exists. Otherwise a stored "used" flag would be looked up under a different key and the red point would show again. A test should check that both call sites pass the real uid when logged in and "0" when logged out.